Creating an emoji scroll bar with a custom slot count changes the slot count of every bar already on screen. Existing bars then map touches to the wrong slot. Also, a cancelled touch, such as when a parent steals the gesture, never resets the bar's state, and the bar can start a drag from stale position data. Each bar should keep its own slot count and recover cleanly from cancelled gestures.

Right now the int constructor writes into the static `number`, and the ACTION_DOWN handler computes `index` from `touchX / getWidth() * number`. So the most recently constructed bar decides the slot mapping for all bars, including ones built earlier with a different count. I don't want to remove the static outright, because other code may read or set `number` as a default. Instead I give each bar a private `slots` field. It starts from `number` and the int constructor sets it, and the index calculation uses `slots`. The AttributeSet constructor still inherits the current default from `number`. The comment needs updating to say that `number` only affects bars created later.

For gestures, ACTION_DOWN sets `touchX` and `anchorX` but leaves `lastX` at its old value. I'll set `lastX` there too so the first move measures from the new touch. ACTION_CANCEL should fall through to the ACTION_UP reset, which clears `touchX` and, by its comment, resets `lastIndex`. Tests should check that two bars built with different counts map the same x to different slots. They should also check that after a cancel, a down on the previous slot reports again.